The bookmark list screen does not start from a clean state. Before anything is checked and before anything loads, the delete button can appear usable and the progress indicator can show. The note-editing dialog is sized for large screens from the full display width, so it does not fit the app's actual window when the app runs in multi-window mode. The screen should open with delete disabled and no progress shown. In multi-window mode, the dialog should take most of the window's current width. It must also keep working alongside the renamed members of the shared reader, book and tab-menu classes.

Right now `BookMarkActivity` reads `BookActionTask.running` in two places. `loadBookmarks` uses it to decide whether to show the cached entries, and `onResume` uses it to decide whether to make the progress view (2131298532) visible. Nothing resets the delete button (2131297089) or that progress view when the screen first comes up. So their initial state depends on whatever the layout declares, and onResume only ever switches the progress view on. The note dialog widens itself only when `TabMenuActivity.isLargeScreen` is set, and it bases the width on `displaySize.x`. In a split window that is the wrong reference.

I plan to add an `onInitialized` hook that disables the delete button and sets the progress view to GONE (8). It runs before onResume, which then turns on what is actually needed. That is more direct than patching the layout defaults, because the state is set in code at the one point where the screen is known to be empty. For the dialog, I'll switch the condition to `TabMenuActivity.inMultiWindowMode` and take the width from `windowSize.x`, keeping the 0.95 factor. The dialog then tracks the real window and not the physical display. Outside multi-window mode it keeps its default size. I still need to check that `onInitialized` really is invoked by the base class before onResume, because nothing in this class calls it.

Several shared members are being renamed at the same time, and this file has to follow them. `BookActionTask.running` becomes `loading`. `BookRepository2.findById` becomes `findBook`, and the book's `isKreaderSync` becomes `isSynced`. On `CacheEntry`, the field read for the jump target becomes `summary`. The early return when that value is null stays in place. `TabMenuCallback` and `MarkingActivity` are adapting to the same renames, and other call sites probably need the same sweep.

A test should open the screen and assert that delete is disabled and the progress view is gone. It should then assert that the progress view becomes visible on resume only while `BookActionTask.loading` is true. It should also check that in multi-window mode the dialog width is 95% of `windowSize.x`, and that a null `summary` does nothing when a child is clicked.